The why-of-goal onboarding screen no longer compiles against the current shared layout bindings, analytics singleton and event-bus API. Several guide activities in the onboarding flow are affected together. This screen needs to build and behave as before: it should highlight part of the title, keep the back, skip and next buttons working, and record the skip flag the rest of the flow reads.

Right now the screen calls `colorSpan.apply(spannable, startIdx, endIdx)` to colour part of the title. It calls `LiveEventBus.get(...)` with no type argument. It wires the "yes" handler to `topSection.valueText`, and on a reasoned proceed it sets `AnalyticsApp.getInstance().needsRefresh`. None of these line up with the shared pieces anymore. The included top bar exposes `textView` rather than `valueText`, as the other guide screens also use. The analytics flag the sibling `DietTypeSetActivity` sets on skip is `firstPage`. The bus `get` needs an explicit generic, which `TargetWeightSetActivity` now passes as `Any?`.

So I align this file with the siblings instead of adding shims or aliases in the shared code. I call `colorSpan` directly as a function on the spannable range. I pass `<Any?>` to `LiveEventBus.get`, which keeps `RouteObserver` accepting whatever the event carries. I attach `WhyOfGoalYesClickListener` to `topSection.textView`, and I set `firstPage = true` when `withReason` is true. The span is still applied only when both `startIdx` and `endIdx` are non-negative. I leave the progress values and the weight-loss step logic alone. I should check the binding names in the rest of this activity, and confirm that `firstPage` really carries the same meaning downstream as the old flag. A check should confirm that the title highlight appears, that tapping skip triggers the yes listener, and that proceeding with a reason sets `firstPage`.